The support ticket chat screen builds its view model through Hilt's default factory wrapping. That path leaves the ticket thread's repository unset, so messages can't load through it. The screen should get a view model that already has the ticket thread's repository, so the chat can load its messages.

Right now ChatTicketFragment overrides defaultViewModelProviderFactory by wrapping super's factory with DefaultViewModelFactories.getFragmentFactory. Nothing on that path sets ChatTicketViewModel's ticketRepository. The ticket thread's source, the repository ChatMessagesTask loads through, therefore never reaches the view model. I could try to inject the repository some other way. But ScreenViewModelFactory already builds per-screen view models by numeric kind, so the smallest fix is to add a kind 22 there and have the override return ScreenViewModelFactory(this, 22).

The new branch casts the target to ChatTicketFragment and takes the app component from generatedComponent(). It builds a SavedStateHandle from the fragment's arguments, falling back to an empty map when there are none. It then attaches a TicketRepository over component.ticketSourceProvider. A test should check two things: the view model from the fragment's viewModels() has a non-null ticketRepository, and argument keys show up in its SavedStateHandle. It should also cover a fragment with no arguments.